Every caller that needs the shared background or main-thread executors has to write `AppExecutors.getINSTANCE()`. That spelling is odd and unlike other singletons in the app, such as `ImageLazy.getInstance(...)`. It reads like an accident and is easy to get wrong when typing. It shows up everywhere work is handed between threads: search, downloads, the player, channels, OPML import and image blurring.

The executor singleton should be reached through the usual `getInstance()` spelling, and every caller, tests included, should use it. Threading behaviour must stay exactly as it is today.

In SearchPresenter, all off-main-thread work goes through `AppExecutors.getINSTANCE()`. The sponsored-content lookup is submitted to `getThreads(1)`, and the returned future is kept in `mSponsoredContentLoader` so it can be cancelled. The subscriptions query runs on `getDiskIO()`. The fallback and iTunes merges run on `getThreads(1)`. The subscriptions query and both merges post their results back through `getMainThread()`. The logic is fine. The only problem is the accessor name, which breaks the `getInstance` convention used elsewhere. The all-caps form is unclear in origin and makes every call site look unusual.

The change belongs at the source, the `AppExecutors` declaration, so that the singleton accessor is spelled `getInstance()`. Then every caller moves to it. One option is to add `getInstance()` and keep `getINSTANCE()` as a deprecated alias. That would let callers migrate slowly. I would rather not leave two names for one thing. The callers all live in this project, so a single sweep is manageable and nothing outside depends on the old name. Whether a deprecation alias is worth keeping probably depends on whether any module outside the app compiles against `AppExecutors`. That still needs a look before I drop the old name.

The rename must not change behaviour. The accessor has to return the same single instance it does today. `getThreads(1)`, `getThreads(2)`, `getDiskIO()` and `getMainThread()` must keep handing out the same executors, because ordering depends on them. The main-thread assignments of `mSubscriptionSeries` and `mFallbackSeries` rely on running on the main thread. The FragmentDownloads loader restart relies on running after the disk-thread reorder. `submit` must still return a cancellable future for `mSponsoredContentLoader.cancel(true)` and for FragmentChannels' `sponsoredContentLoader`. If `AppExecutors` is written in Kotlin and other Kotlin code reaches it through a property such as `INSTANCE`, those references need checking too, since the Java-facing name may change for them as well.

Beyond this file, the same call-site update is needed in ImageUtils.blurImageAsync and in FragmentOPML's import path. It is also needed in FragmentDownloads' sort handling, in FragmentPlayerAbstract's artwork loading and in FragmentChannels' campaign lookup and cursor conversion. CommonMethods needs it in the delete-when-listened, deletePodcast and lockUnlockDownloadAsync paths. The directory test uses the executors directly, with a latch on `getDiskIO()` and two blocking tasks on `getThreads(2)`, so it has to switch to the new accessor as well. Other files probably reference it too. I'll search the whole project for any remaining `getINSTANCE` so nothing is left calling a name that no longer exists.

For tests, the main check is that the project, including the test sources, compiles with no reference to the old accessor. The existing test that waits on a disk-IO latch and holds the `getThreads(2)` pool should keep passing unchanged. That shows the accessor still returns the shared pools and not fresh ones. A small test asserting that two calls to `getInstance()` return the same object would pin down the singleton property. That test still holds if someone later changes how the instance is declared.